The shared test runner for the app's Robolectric tests cannot yet drive the location and check-in screens the way a device would. App statics survive from one test to the next, so the basic info and barcodes a test stores are not read back from their files as a fresh process would read them. Finished activities are never destroyed, so whatever their onDestroy resets stays set. Tests also cannot send the member out of the app and back, cannot store the station master as a first start does, and cannot give the device a GPS position. These tests need all of that.

Today AppRunner installs the manifest's content providers in its constructor, opens activities through Robolectric controllers, and in follow idles the main looper in 100 ms steps while opening any newly started activity. It keeps the opened activities but drops their controllers, so nothing can later move an activity through its lifecycle. Once an activity calls finish it stays in the created and resumed state for the rest of the test, and its onDestroy never runs. The location settings and check-in screens depend on those teardown steps, so tests that drive them would rely on state a real device would already have cleared.

The stale-cache problem comes from Robolectric reusing the same loaded classes across tests. The basic-info loader (the class b_2, whose name is unclear) and helper.BarcodeCacheProvider each keep a static loaded flag. Once it is true, they never go back to basic.json and barcode.json. A new process would start with that flag false, so in the constructor I clear both flags through reflection. That copies process start without adding a test-only reset method to app code. If either field is renamed, I throw an IllegalStateException so the failure is loud instead of silently leaving old data in place. setBoolean with a null target works only because the fields are static, which I should confirm for both classes.

While I am in installProviders, I notice it calls acquireContentProviderClient only as a presence check and never releases the client it gets back. Now that the constructor runs for every test, I close the client when one is returned and set up the provider only when none is.

For lifecycle, I keep a second list of running controllers alongside opened. After each idle step in follow, I destroy any controller whose activity is finishing, by calling pause, stop and destroy. I remove it from the list first and loop over a copy, because the loop removes from the same list as it goes. A separate method takes an activity and walks its controller through pause, stop, restart, start and resume, as leaving the app and coming back would. It finds the controller by identity in the running list. An activity built outside the runner, such as the QR scanner that the check-in test builds itself, is simply ignored. That seems acceptable, but the test author should know about it.

The location-based screens need two more pieces. The first copies the bundled station_location.json asset into the app's files directory, which is what the loading screen does on a first start. The second enables the GPS provider on the shadow LocationManager and sets its last known location to a fix at the given latitude and longitude, stamped with the current time. Both are static because the check-in tests call them before any runner exists. I leave granting location permission to each test, since some tests probably want to check the denied path.

The tests should pin down several things. A cache saved in one test is read back from file in the next. A finished activity has actually been destroyed after follow. Leaving and returning runs onRestart and onResume on a still-open screen. After the station master is stored and the location is set, the check-in sheet reports the nearest station code, and it reports the new one after the device moves and the periodic lookup runs.